The JCPointLight constructor enables its read/write capabilities with bare integers from 12 to 21. A reader cannot tell which capabilities these are or check them. The constructor should state plainly which light properties it makes readable and writable at runtime, with no change in behaviour.

Right now the constructor passes color, position and attenuation to the PointLight superclass and then calls setCapability with the literals 12, 13, 14, 15, 18, 19, 20 and 21. These are probably the state, color, position and attenuation read/write bits that PointLight and its Light base class define, but nothing in the code says so. The numbers also tie the class to the inherited constant values, which can go out of sync without anyone noticing. I want to use the inherited names instead: ALLOW_STATE_READ and ALLOW_STATE_WRITE, ALLOW_COLOR_READ and ALLOW_COLOR_WRITE, ALLOW_POSITION_READ and ALLOW_POSITION_WRITE, and ALLOW_ATTENUATION_READ and ALLOW_ATTENUATION_WRITE. Since JCPointLight extends PointLight, it can use these names without qualification.

The point of this change is to keep behaviour the same. So I still need to check each name against the API version we use and confirm it resolves to the same value as the number it replaces, especially for the skipped values 16 and 17. A small test should create a JCPointLight and check getCapability for all eight flags. It should also confirm that changing the color, position, attenuation and enable state still works after the light is live or compiled.